Loading the image pages for a paper breaks in two ways. When the base web URL ends in "/school", every "school" in the address is stripped, not just the trailing one, so other parts of the URL get mangled. And a page that fails to download still ends up in the list the view draws from. Both should be fixed so working pages load and show properly.

In the loader's run loop, a base URL that ends in "/school" (checked case-insensitively) is trimmed with replace("school",""). That removes every "school" in the string, including any in the host or earlier path segments, so the joined URL can point somewhere wrong. The intent, per the comment, is to drop only the trailing segment. Since the check has already confirmed the string ends with it, I will cut the last "school".length() characters with substring. This also covers a mixed-case suffix, which replace would have missed because it is case-sensitive.

The second problem is that downloadBitmap's result goes into owner.bitmaps unchecked. A failed download probably returns null, and the view draws every bitmap in the list, so one bad page can break the whole display. I will skip null results. The list can then be shorter than datas, so anything that relies on matching indices still needs checking. Tests should cover a URL with "school" earlier in it and one that ends in an upper-case "/School". They should also confirm that a failed download leaves no entry in the list.